The set-factory builder in the ads internals is typed against unclear short names for the provider interface and the set factory it produces. Its signatures say little, and they clash with the readable provider types other code now uses. It should accept and return readable, consistent provider types, with behaviour unchanged.

Today mt0 keeps two lists, individual and collections, sized from the constructor counts. d adds a provider of one element, c adds a provider of a collection, and h hands both lists to a new set factory. All of this is typed as cl1 and el1, names that say nothing. Callers such as yt's m and w now take a SetFactory, and l and k take and return Provider, so the builder has to produce SetFactory and accept Provider or the callers will not line up. I am keeping the class name mt0 and the single-letter method names, because callers probably reach these by name and renaming them would spread the change further.

SetFactory's constructor takes two List<Provider> in the same order, individual first and then collections, so h still passes both lists unchanged. The remaining uses of cl1 and el1 elsewhere still need a look so that the types agree. A test should check that c() on the built factory returns the element providers' values followed by each collection's values, and that a null collection is skipped.